In NowFamilyAppFragment, the local variable that holds the related-app page address is called serviceNoticeURL, even though it comes from AppInfo.getRelatedAppURL(). The misleading name makes the fragment hard to read and easy to confuse with service-notice code. It should be renamed to match what it holds, with no change in behaviour.

Today the fragment reads AppInfo.getRelatedAppURL() into a local named serviceNoticeURL. It replaces the "[lang]" placeholder with the current language in lower case, logs the result, and later passes it to webView.loadUrl. The name probably came from copying a service-notice screen. Nothing is broken, but anyone reading the method would think it loads the service notice page.

The fix is a pure rename to relatedAppURL at every use inside the method: the assignment, the placeholder replacement, the log call and loadUrl. The variable is local, so nothing outside the method depends on it. The log text " service notice URL: " is just as misleading, but I keep it the same for now, so anyone filtering logs on that text still finds the line. It could change in a separate step. Behaviour, including the replace and the WebViewClient handling, stays identical, so no new test is needed beyond checking that the fragment still compiles and loads the same page.